Three composables (SubtitleList, SubtitleStylePreview and OptionRow) register their recompose callbacks through lambda classes with opaque short names. That makes the restart path hard to follow. The callbacks should point to classes with descriptive names so the wiring is readable and maintainable.

At the end of each composable, the code stores a restart callback in impl.u()?.d. SubtitleList builds one as fy6(context, subtitles, function, changed, 7). SubtitleStylePreview uses ow7(style, sampleText, changed). OptionRow uses fn7(label, detail, isSelected, onSelect, changed, defaults). Nobody can tell from these names what they do. The plan is to rename the lambda classes to ComposeScreenLambda, ComposeContentLambda2 and DeferredComposable and point the call sites at them, keeping the same arguments in the same order, including the trailing 7 selector for SubtitleList.

The renamed classes live in other files, so their declarations change along with this one. In ComposeScreenLambda, the branch that re-invokes SubtitleList should call it through AppHelpers2Kt and cast the composer argument to uw0, which matches this function's signature, rather than AppCoordinator. The other two classes probably need a similar check that their re-invocation targets and casts are still correct. A test should confirm that a recomposition restarts each composable with its original arguments and the updated changed mask.